Across the app, screens are launched by sending a message through LeMessageManager with a bare literal `1` as the message type. The play-record adapter is one of many places doing this. Nothing at the call site says that `1` means "start an activity". That makes these launches hard to read, hard to search for, and easy to break if the code ever changes or gets mistyped. Every place that dispatches an activity launch should name that intent clearly, and the navigation behaviour should stay exactly as it is.

In the play-record adapter's click handler, each branch builds a `LeMessage` whose type is the literal `1`. Upgc 1 and 2 open MyPlayRecordActivityConfig with GO_TO_SHORT_VIDEO or GO_TO_SHORT_LONG_VIDEO. The segmentVideo branches open ClosurePlayActivityConfig, and the final branch reports statistics. The same bare `1` appears in RecordBaseListAdapter, MyShortVideoListAdapter, MyPlayRecordActivityConfig.launch, the Kotlin DarkActivity and DarkAdapter, and the album-half controllers. Nobody reading these call sites can tell what `1` stands for. Grepping for "activity launches" is hopeless because `1` matches everything.

My plan is to refer to the type by a name owned by LeMessageManager, `LeMessageManager.MSG_START_ACTIVITY`, which probably needs to be added there. It has to keep the value `1` so dispatching is unchanged. Putting it on the manager is better than a local constant in each adapter or activity config. The value belongs to the dispatcher's contract, and one definition can't drift. Java and Kotlin callers can both reach it as a static field. I still need to check how the manager handles type `1`, in case a switch or a registry already names it elsewhere and I should reuse that.

This is a mechanical, behaviour-preserving sweep. Arguments to `create`, `create4HotFeed`, `createTopic` and the others stay untouched. The `dispatchMessage(mContext, …)` overload in AlbumHalfShanYinController gets the same treatment. More files than these use the literal, so I'll search the whole project for `new LeMessage(1,` and `LeMessage(1,`. A test only needs to pin that the named type equals the value the manager routes to activity launches, and that clicking an upgc 1 record still opens the record page with GO_TO_SHORT_VIDEO.